Fragments subscribe to view-model state through calls like a_2.J(this, …) or a_2.N(this, …) imported from android.support.v4.media.session. These names are unclear and sit in an unrelated package. Each fragment should instead use one clearly named observe helper from the app's base package, so the screens are easier to read and maintain.

In RalreTraSendFragment, setupListeners passes the fragment and viewModel.btnCloseState, then viewModel.btnBackState, to a_2.J. Each handler calls navigateBack. Other fragments do the same thing through a_2.J, a_2.N or a_2.K. Both the letter names and the package tell a reader nothing. I am routing all of these through one observe extension in com.cytavex.garnovio.base, which already holds BaseFragment. Calls then read observe(source) { … } with the fragment as receiver, and method references such as ::uiStateHandler still work. I need to confirm that observe accepts every source type now in use. Some sources are flows, like uiStateFlow, and others are LiveData, so it probably needs overloads. I also need to check that J, N and K really share one lifecycle meaning before I fold them together.

The observe import goes into every fragment that uses it. In one fragment the old calls are fully qualified, so there is no a_2 import to swap out. The behaviour of this screen must not change: both the close and back emissions still end in navigateBack. A test should fire btnCloseState and btnBackState and check that navigateBack runs for each. It should also check that nothing is delivered once the fragment's lifecycle has ended.